Some errors are never shown on any screen, so today they vanish without a trace and we cannot see them in crash reporting. I want a simple way, callable from anywhere, including Java, that sends such errors to Crashlytics and safely ignores a null.

Right now ErrorReporter is an injected class. Its error handling goes through showError with a view and a fragment manager, and logErrorToAnalytics sends messages to Firebase Analytics. Its companion object is empty. So a caller that has no screen context and no injected instance, such as a background callback or an RxJava error handler, has no way to report a throwable. I don't want to thread the reporter through those places or add a fake view. A static entry point on the companion is simpler, and @JvmStatic lets Java callers use ErrorReporter.report directly.

The function takes a nullable Throwable because some callers probably receive errors as nullable. A null does nothing rather than throwing. A non-null one goes to FirebaseCrashlytics.getInstance().recordException, which needs the new Crashlytics import and probably a Crashlytics dependency in the build, which I still need to check. A test should confirm that null is ignored and a real throwable reaches recordException.